The retry-timeout classes in app.mirevel are public, so they leak into the module's API. They also still call connectivity and lifecycle APIs by names that no longer match their providers. They should be module-internal and wired to the current APIs, with the reset behaviour unchanged.

RetryTimeoutImpl hands out timeouts from a strategy list and resets its index in two cases: when the connection becomes available again, and on application event 101. In its init block it subscribes to connectionManager.connectionChanges(), dropping the first emission so that the state at subscription time does not count as a reset. It also subscribes to appTracker.observeEvents(true). Both flows are launched in AppScopes.scope. The goal is to make this class and its collaborators internal: ResetOnEnableJob, ResetOnEventJob and RetryTimeoutFactory. They all reference one another, so they have to change visibility together. Otherwise an internal type would appear in a public signature and the build would fail.

At the same time I move the subscriptions to the current APIs: connectionManager.state, appTracker.observeForeground(true) and AppScopes.appScope. I keep drop(1) on the connection flow. If state replays its current value to new collectors, as a state flow would, dropping it still avoids a spurious reset at startup. That assumption probably holds but needs checking. I also need to confirm that observeForeground emits Int events compatible with eventFilter and ResetOnEventJob. A test should pin down that the initial connection value does not reset the index, that a later transition to connected does, and that event 101 resets it.